The favorite-list request task hands its results to EventBus through a one-letter method, `e`, whose meaning is unclear and which probably does not match the EventBus API the project uses. Every `FavoriteListEvent` outcome (success, request error, unparseable reply) should go through the standard publishing call, so subscribers reliably receive it and the code reads like ordinary EventBus usage.

Right now each outcome path calls `EventBus.getDefault().e(...)`. The parsed reply goes out with status 0, a reply that cannot be parsed goes out with status 2, and request errors go out with status 1. The error handler can also parse a body out of the error message and send it as status 0. What `e` does is unclear. The standard method for this is `post`, and the same odd names turn up elsewhere in the project: `a()` in place of `getDefault()`, and `c`, `a` and `d` in place of `isRegistered`, `register` and `unregister`. So this is most likely one project-wide rename, not something special to this task. I'll switch every call here to `post` and leave the payloads and status codes exactly as they are. That includes status 0 with a null response when Gson returns null for an empty body.

The same rename has to happen in the other task, action, listener and activity classes. Otherwise publishers and subscribers would use different APIs. A test should check that a subscriber registered with `register` receives a `FavoriteListEvent` carrying 0, 1 or 2 on the matching success, error and parse-failure paths.